The callback interface in LayerHost that delivers a colour picked by the dropper is named as if it returned a layer index. The dropper adapter even says it passes "every read colour" on through a method called onIndex. The naming should say it carries a colour, so readers stop mistaking picked colour values for layer indices.

Right now LayerHost declares IndexCallback with onIndex(int index). PickColorTask holds one and hands it the sampled colour. DropperColorCallback implements it and forwards the value straight to EditorScreen.setDropperColor. Nothing about the value is an index, so the name misleads anyone reading the picking path. I'll rename the interface to ColorCallback and the method to onColor(int color). The behaviour stays the same, and I'll update the adapter's Javadoc and parameter name to match.

Every implementer and holder has to follow the rename: DropperColorCallback, PickColorTask's field and constructor, and IndexTask, which stores a callback and calls it on run. IndexTask still carries an int it calls index and now passes it to onColor. Whether that task really defers colours or is a separate index use still needs a look, along with any other users of the old name. No behaviour changes, so compiling the project is the main check. A small test could confirm that DropperColorCallback.onColor passes its value unchanged to setDropperColor.